The module holding TelvaRaContent does not compile. Its dispatcher refers to screens and types that no file in the project provides: the bill list screen content, the details screen with its state, section type and item row, the rewards screen with its state, and the header view with its state. The build should go through again, with every other kind rendering exactly as it does now. The kinds that depend on the missing pieces should fail at once with a clear message naming what is missing, not quietly render something wrong. That way anyone who reaches them knows what still has to be supplied.

TelvaRaContent chooses what to render by an integer kind and casts the payload to whatever that kind expects. Most kinds cast and hand the payload to a screen composable wrapped in AppTheme, or show a single Text. Kind 4 calls BillListScreenContent with a BillListState. Kind 16 calls DetailsScreenContent with a DetailsScreenState. Kind 17 lays out a DetailsSection's items in a Column, one DetailItemRow per item. Kind 22 calls RewardsScreenContent with a RewardsScreenState, and kind 24 calls HeaderView on a HeaderState's header. None of these symbols resolves to any file, so the whole class fails to compile and takes the kinds that do work down with it.

I can see three ways out. The first is to write the missing composables and state classes myself. For kinds 0 and 14 I have enough to go on, because the activity and its view model already exist, so I am writing real content for those in their own files. For bill list, details, rewards and header I have no state shape at all, so I would be making screens up, and a made-up screen would look finished when it is not. The second is to delete the five branches. Then those kinds would fall into the else branch. The else branch casts the payload to a List, and as its comment says, the element type is erased at runtime, so a wrong payload could get through that cast and fail somewhere far away, or render nonsense. The third is to keep each branch and have it throw an UnsupportedOperationException whose message gives the kind number and the missing symbols. I am going with the third. It keeps the numbering visible, fails at the point of use, and tells the next person exactly what to supply. It also matches what I am doing in ScopeLaunchFunction1 and ReceiverDispatcher for the same kind of gap.

Once those branches no longer use the missing symbols, I drop their imports: RewardsScreenState, DetailItemRow, DetailsScreenContent, DetailsScreenState, DetailsSection, HeaderState, HeaderView, RewardsScreenContent and BillListScreenContent. BillListState and AdvancePayment stay imported. Kind 5 still casts to AdvancePayment, but nothing in the lines I am editing uses BillListState any more, so I need to check whether anything else in the class does. If nothing does, it is an unresolved or unused import too and has to go. The same goes for Column, Arrangement, fillMaxWidth and dp, which kind 17 used. Kind 5 uses Row, but I have not confirmed that anything else still needs those four, so I will check them before deciding.

Each branch still has to count as an expression of the when. That works because throw has type Nothing. Kinds 15, 18 through 21, 23 and 25 keep their existing bodies. Kind 23 still accepts a null payload through its nullable cast.

A test should call the dispatcher with kinds 4, 16, 17, 22 and 24 and check that each throws UnsupportedOperationException with the kind's number in the message. It should also check that a neighbouring kind still behaves as before: kind 15 shows the InfoCardState title, and kind 23 with a null payload shows "-" rather than throwing. The test also needs to confirm that kinds 0 and 14 resolve to the new screen content. For kind 0, that means a spinner while the challenge loads, then the mobile number and USSD code once it is known.